Asking the repository hierarchy for an id it does not contain, such as passing a bad id to AgentConverter, quietly gets null back. The caller then fails later with an unclear error or does nothing. A missing id should fail at once with an error that names the id.

Right now Hierarchy.getNode just returns whatever the private find(m_root, id) gives. When no node matches, that is null, and the javadoc says so. So every caller has to remember a null check. A caller like AgentConverter.main, fed a mistyped id from the command line, probably ends up with a NullPointerException far from the cause, or just prints nothing. I could return an Optional or add null checks at each call site. But the id almost always comes from outside, and a missing node is an error, so I make getNode itself throw FetchRuntimeException. The message holds the id in quotes, for example "No node with id 'no/such/id'". find keeps returning null, since it is only the recursive helper. I update the javadoc to document the exception instead of the null.

Callers that today test getNode's result for null still need a look. Their null branches become dead, or they need to catch the exception where a missing node is expected. The message relies on HierarchicalId's toString giving the slash-separated form, which I should confirm. The test runs AgentConverter.main on a real repo with "no/such/id". It expects a FetchRuntimeException whose message contains "'no/such/id'", next to the existing runs that visit valid ids.